The generated-style message class for listing orders, together with its nested status filter, is noisy to read. Builder methods cast the held instance to its own type even though the field already has that type. The static newBuilder methods cast the result of toBuilder() to Builder. Parse-error handlers use an odd exception variable name, and the two merge helpers copy a field into a local just to test it. I want this class tidied so it reads cleanly and is easier to review and maintain. Nothing about how requests are built, merged, serialized or parsed should change.

Today every setter and clearer in both builders, FilterStatus.Builder and the outer Builder, calls copyOnWrite() and then casts this.instance before forwarding. Examples are ((FilterStatus) this.instance).setCreated(value) and ((ListOrderRequest) this.instance).setListOptions(value). Each builder is parameterised on its own message type, so instance already has the right static type and the cast adds nothing. The same holds in both newBuilder(prototype) methods, where DEFAULT_INSTANCE.toBuilder() is cast to Builder before mergeFrom. toBuilder is probably already typed to return the builder type, which makes that cast redundant too. I need to confirm that against the base class signatures before I drop them.

The need is readability, not a fault. The casts, the local copies in mergeListOptions and mergeFilterByStatus, and the exception named e2 in the IOException handlers all make the class look more involved than it is. A reviewer has to stop and ask whether each cast is guarding against something. It is not.

I am keeping this change narrow on purpose. Regenerating the class from its schema with a newer tool is an option, but it would probably rewrite dynamicMethod and the hand-written comments. That would bury any real change in a large rewrite. Reworking the builders to hold a concrete field instead of going through instance would also go further than needed. So I am only removing the casts, renaming e2 to e, and inlining the local in the two merge helpers. The control flow and the calls stay exactly as they are.

A few edge cases need care. Renaming e2 to e is only legal because the preceding catch block for InvalidProtocolBufferException has its own scope for e, so the two names do not clash. The wrapping must also stay identical. The IOException branch must still build a new InvalidProtocolBufferException from the message and attach this via setUnfinishedMessage, then wrap it in a RuntimeException. Inlining the local in the merge helpers means this.listOptions_ and this.filterByStatus_ are read twice rather than once. That matters only if another thread writes the field between the two reads. These helpers run on an instance that copyOnWrite has just made private to the builder, so a single-threaded read is the expected case. The null check and the identity comparison against getDefaultInstance() keep the same order. The fallback still builds via newBuilder(...).mergeFrom(value).buildPartial(), so an unset or default field is still replaced outright and a set field is still merged field by field.

Nothing else in the file needs to change. No public signatures move, and callers elsewhere in the project should be unaffected. It is still worth a quick search for any code that relies on these helpers' exact shape.

Tests should pin down that behaviour is unchanged. Setting and clearing each FilterStatus flag through its builder must leave the built message with those values. Building a request with list options and a status filter must keep both. newBuilder(prototype) must produce an equal message for both classes. Merging list options or a filter must replace the field when it is unset or default, and must combine fields when it is already set. Finally, feeding truncated or malformed bytes to the parser must still surface a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partly filled message.